The community callbacks and adapters pass bare numbers like 0, 1 and 4 to the loading/state view's showState, and only comments explain them. That is easy to get wrong and hard to read. Each call should name the state it means (loading, failed, empty), with unchanged behaviour.

In RankLoadCallback the empty-data branch calls adapter.loadMoreView.showState(4), and the failure branch calls showState(1). Only the comments "state 4: empty result" and "state 1: request failed" say what the numbers mean. The same literals appear across the community package: 0 for loading in RankAdapter, RankListAdapter, InterestClickListener and CommunityInterestFragment, 1 and 4 in MessageLoadCallback, TopicListAdapter and RankListAdapter, and 1 in ProfileLoadCallback. Any slip between these magic numbers goes unnoticed.

I'll use the named constants on LoadingStateView in com.norretro.view: STATE_LOADING, STATE_FAILED and STATE_EMPTY. Local constants in each class would just copy the mapping again. This file needs the import and the two call sites. I'm leaving the comments alone, and the rest of the control flow too. I still need to confirm that the constants' values are exactly 0, 1 and 4 so nothing shifts. A test should check that an empty data array and a failed response still produce the same visible states as before.